The enum converter breaks in two ways. When a submitted value names no constant of the configured enum, the raw IllegalArgumentException escapes instead of surfacing as an ordinary JSF conversion failure. Rendering also uses toString, so any enum that overrides toString writes text that cannot be read back on postback. Bad input should produce a normal conversion error, and round-tripping should work for every enum.

Today getAsObject resolves the enum class from enumClassName and hands the value straight to Enum.valueOf. An unknown name makes valueOf throw IllegalArgumentException, and nothing catches it. JSF expects a ConverterException so that it can mark the component invalid and show a message, so the raw exception probably turns into a page error instead. getAsString returns value.toString(). That only matches what valueOf accepts while the enum keeps the default toString. Any enum that overrides it, for example to show a label, renders text that fails on the next submit.

I will wrap the valueOf call and route the IllegalArgumentException through the existing throwConverterException helper, passing its message. That keeps this failure reported the same way as the missing-class path that already uses the helper. In getAsString I will return Enum.name() when the value is an Enum and fall back to toString otherwise, so a non-enum value that reaches the converter still renders as before. I will also update the class comment, which currently says getAsString relies on toString. A test should round-trip an enum whose toString is overridden, and check that an unknown name such as "RED" on an enum without RED raises ConverterException rather than IllegalArgumentException.